The goods-analysis efficiency screen, like the other analysis fragments, handles report-load callbacks even after the fragment is detached, for example after the user leaves the screen mid-load. Touching views, the host activity or the loading dialog then can crash. Results arriving while detached should be ignored.

Right now the callback set on loadGoodsAnalysisReportAsyncTask in GoodsAnalysisEfficiencyFragment always runs. On status SUCCESS it stores brandAnalysisVo and calls bindAnalysis. Any other status leaves the old figures and the error view alone, and the loading indicator is dismissed on every path. The task isn't tied to the fragment's lifecycle, so the result can come back after the fragment is detached. At that point binding views or calling dismissLoading works against a fragment with no host, which probably throws or leaks. The smallest fix is an early return when isAdded() is false at the top of action. I prefer this to cancelling the task from onDestroyView or onDetach, because it needs no per-fragment bookkeeping and every callback can be handled the same way.

The edge case to accept is that a detached fragment no longer dismisses its loading indicator. That seems fine since the host is gone, so I'll reword the comment to say the dismissal happens "while attached". The same guard and comment change go into the sibling fragments: GrowUp, Benefit, BrandDialysis, StaffAnalysis, CategoryAnalysisUnsalable and others. A test should deliver a result after detaching and assert that bindAnalysis and dismissLoading are not reached. It should also check that the attached behaviour stays the same.